The position editor sheet's action callback is typed as `LoadStateContinuation`. Its callers actually hand it a `ListItemContent`, the list item's action handler. The sheet should accept and forward the callback its callers really supply, so that the add-to-order action runs through the right handler.

`PositionEditorSheet` currently takes its `onAction` parameter as a `LoadStateContinuation`. In the composable body it remembers a `SheetActionRunner`, which is keyed on `onAction`, the selections, `selectedSet`, `groupSelections` and `sliderState`, and it casts `onAction` back to `LoadStateContinuation` when it builds the runner. The validator that constructs the sheet passes `listItemContent`, so the declared type does not match what arrives. I am changing the constructor parameter and the cast to `ListItemContent`. That keeps the type used at the construction site and the one used at runtime the same. A looser supertype would only push the mismatch into the runner, so I am not using one.

`SheetActionRunner` still needs a look. Its first constructor argument probably has to accept `ListItemContent`, otherwise the cast does not compile. Any other callers of this constructor also need checking. The remember invalidation stays the same, because `composer.h(onAction)` still keys on identity. A test should build the sheet with a `ListItemContent`, trigger the add action, and assert that the handler receives the current selections and slider state.